The speed-dial fragment's onCreateView, along with several sibling grid and card fragments, still casts every `findViewById` result explicitly: `(TextView)`, `(CardView)`, `(ImageView)`, `(AdView)`, and a `(ConstraintLayout)` cast just to set the background colour. With current AndroidX, `findViewById` is generic, so these casts are redundant noise. They bloat dozens of lines and keep an import alive only for a cast. The casts should be removed so the lookups read cleanly. Nothing the user sees should change: ads, colours, labels and click handling must behave exactly as before.

Right now `onCreateView` inflates `R.layout.layout2` and looks up the ad banner, the background container `fundao`, and nine each of name labels, slot cards, photos, phone icons and camera icons. Every lookup is wrapped in an explicit cast to the field's type. Since the platform and AndroidX declared `findViewById` as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags them all. I plan to drop the casts and leave each assignment otherwise untouched.

The background container is a slightly different case. The code casts it to `ConstraintLayout` only so it can call `setBackgroundColor`, and that method lives on `View`. I can call it directly on the result of `findViewById` with no cast and no local variable. After that, the `ConstraintLayout` import in this file has no other uses as far as I can tell, so I'll remove it to avoid an unused-import warning. I still need to check that nothing else in the file refers to `ConstraintLayout` before deleting it. If it is used elsewhere, the build will tell me.

There are alternatives. Moving to view binding would remove the lookups altogether, and the nine-of-each fields practically beg to become arrays. Both would change the fragment's structure and touch the listeners and any binding code below. The sibling fragments follow the same pattern, so I'd rather make the same minimal cleanup across all of them and keep behaviour identical. A structural refactor can come later as its own change.

Inference only works when the target type is explicit. All the fields here have declared types, so `TextView`, `CardView`, `ImageView` and `AdView` are inferred correctly. One subtle point is worth noting. Without a cast, a mismatch between the layout XML and the field type still fails with a `ClassCastException` at the assignment, so failure behaviour doesn't change. The bare `view.findViewById(R.id.fundao).setBackgroundColor(...)` call infers `View`, which is fine. The colour logic stays as it is. A stored `cor1` of 0 still means "not set", and labels are recoloured only when `cor2` differs from `Color.BLACK`.

The same cleanup goes into the other fragments: ContactGridFragment2, ContactCardsFragment, ContactGridFragment5 and the rest. Some of them keep a typed `ConstraintLayout` local for the background. In those files the import stays, because the local still needs the type. In ContactGridFragment5 there is also a Glide chain that casts to `RequestBuilder` repeatedly, and its builder methods already return the right type, so those casts can go as well. I need to check each file's imports individually rather than remove them blindly.

No unit test covers this lookup code, and since the change is purely at compile level, a clean build with no new warnings is the main check. Beyond that, an instrumented or manual pass should confirm three things. First, the layout inflates without a `ClassCastException`. Second, the custom background and text colours are still applied when set. Third, the banner is still requested or removed depending on `Main.adsShownToday`. Tapping a slot card should still reach its click listener.